Across the app's activities, code still casts values to the type they already have, such as wrapping list elements in a String cast or round-tripping an int through a string parse. These casts add noise and lint warnings. They should go, with no change in behaviour.

In EnterGradeWise, the loop that builds each Examupdate passes userInfo.getGradewise_list().get(i) through a (String) cast as the grade argument. The comment above it states the constructor order: marks, grade, remarks, flag. Other call sites in this sweep have the same pattern. There are String casts on list elements in AbStudentData, ArrayList<String> casts on whole lists in NoticeNews, and a cast on getStringArrayListExtra. The cause is probably collections that were once raw-typed, or values wrapped out of habit. If getGradewise_list() returns a String-typed list, the cast does nothing, and dropping it keeps the same value in the same grade position.

Before removing the cast, I need to confirm the declared return type of getGradewise_list(). If it is raw or typed as Object, removing the cast breaks compilation rather than changing behaviour. That is why this is a cleanup of redundant casts and not a retyping of the list. No test should change. The Examupdate built for each student must still carry "0.0" as marks, the list entry at i as grade, and "App Update" as remarks.